In the HREM ROI dialog, the eight numeric fields for the image ROI and the FFT ROI (x, y, width, height) only react when characters are typed in. If the user deletes characters with Backspace or Delete, or selects part of a number and removes it, nothing updates. The ROI keeps the old value even though the field now shows a different number, so the dialog and the actual region disagree. Deletions should be applied just like insertions. A field that has been cleared completely should still be left alone while the user types a new value.

Each of the eight text fields, img_xJTF through img_hJTF and fft_xJTF through fft_hJTF, gets an anonymous DocumentListener. In each one, insertUpdate calls a local update() method. changedUpdate and removeUpdate are empty. So only insertion events reach update(). Shortening "120" to "12" with Backspace changes the text but never runs update(). The dialog then shows one number while the ROI state still holds the previous one, until the user types another character.

The obvious fix is to have removeUpdate call update() the same way insertUpdate does. The catch is the case where the removal empties the field entirely. I have not confirmed exactly how update() parses the text, but it probably turns the field contents into a number. An empty string would then either throw or push a meaningless value into the ROI. Removal is the only event that can leave the field empty, since insertion always adds at least one character. So the guard belongs in removeUpdate only, and it checks that getText().length() is greater than zero before calling update(). When the user clears the field to retype it, nothing happens until the next insertion, and insertUpdate already handles that.

I am keeping the guard in the listener rather than teaching update() to accept empty input. That leaves the eight update() bodies untouched and keeps the change to one line per field. It also keeps insertUpdate's behaviour identical to today. An alternative would be to factor the eight near-identical listeners into one shared class. That is a larger refactor than this bug needs, so I will repeat the same one-line guard in each listener. changedUpdate stays empty, which is correct because plain text documents do not fire attribute changes.

There are edge cases to consider. A removal can leave something non-numeric, such as a lone "-", or a value that update() might reject. Those fall through to whatever handling update() already applies to inserted text, and I should check that it does not throw on them. Selecting text and typing over it fires a remove and then an insert. update() therefore runs twice when the remove leaves some text behind, once on the intermediate text, which is fine as long as update() tolerates transient values. If update() writes back into any of these text fields, a removal could now re-enter the listener. That needs a quick look, although insertUpdate already carries the same risk.

A test should cover three things for both an image field and an FFT field. Deleting a trailing digit should update the corresponding ROI value to the shortened number. Clearing the field completely should neither change the ROI nor throw. Typing a new value after clearing should apply it through the existing insertion path.